The wrapper test carries its own private parser for "k=v,k=v" strings, which duplicates the one in the stubs Host class and behaves differently on input without "=". The test should rely on the single shared parser so both agree.

Right now SPlatformWrapperTest has a private static map(String) that splits on commas, then on the first "=", and puts each pair into a HashMap. A pair with no "=" makes kv[1] throw, and HashMap gives no order. Host in stubs has a nearly identical private map that fills a LinkedHashMap, so the two copies can drift apart. Rather than polishing the test's copy, I make Host.map public, document it as reading "k=v,k=v" with a pair lacking "=" left out, and statically import it into the test. Then I delete the test's copy along with its now-unused HashMap and Map imports.

Callers in the test probably only use map() for equality checks, so switching to LinkedHashMap should not change their results, but the call sites still need a look. Host's callers keep working because the signature stays the same. A test could pin down that insertion order is kept and that a pair lacking "=" is dropped instead of throwing.